Copying help-topic replacement data from another node leaves the replacement objects this node already held hanging in the store. The old map is cleared but the objects it referenced are never disposed of. Copying should fully release the previous replacements before taking over the other node's set.

The copy routine in HelpTopicNodeObjectReplacementSupport first clears the translation-state map and refills it from the other object. Then it clears the replacement map, a PersistentMap from String to PersistentMap of Integer to PersistentMediaDocument.MyObject, and rebuilds it with fresh PersistentHashMap instances filled from the other side. Clearing only drops the outer entries. The inner maps and the MyObject instances they point to are never removed, so each copy probably leaves orphaned persistent objects behind in the transaction's store.

The class already has deleteAllReplacements(), so I'll call it right before the replacement map is cleared instead of writing a new loop over the entries. I still need to confirm that it only deletes the held objects and does not clear or replace the map itself, so that the clear() after it stays harmless. An empty map should simply be a no-op. A test should copy from one node into another node that already has replacements, then check that the old MyObject and inner maps are gone and the new entries match the source.